The shared view model no longer exposes the user's ward access as a plain property, so the property list screen, with its "Active" paging and filtering, must read it through the view model's new accessor. Lists must stay limited to the wards the user may see.

Today this fragment reads `baseViewModel.wardAccess` in two places. One is `initPaging`, which builds the "Active" pager with a null filter. The other is `filterData`, which rebuilds the pager with the regex `JsonObject` and then clears `adapter2`. The base view model now hands out ward access through a method instead of a property, probably as part of a wider rework of the shared base classes. So this direct read has to move to the accessor. I could add a compatibility property on the view model, but that leaves two ways to reach the same data. Moving every caller to the method keeps one path.

The order in `filterData`, pager first and then the adapter clear, stays as it is. So do the null filter and the "Active" status. The same swap is needed in the other list fragments: active, pending and in-progress, plus the legacy list's `initializePager` and `updateListWithNewParam` calls. I still need to check whether the accessor returns the current ward set on every call or a cached one. A test should confirm that both initial and filtered paging pass the same ward list as before.